This lambda class is hard to follow because most of the types and helpers it uses have unclear short names: the modifier, the scroll state, the column scope, the box and column measure policies, the node-factory companion, the layout direction, the applier check and the collection helper. Someone reading or changing a case cannot tell what is being passed where. I want these references to use descriptive names here and in the screens that share them, so the code can be maintained. Rendering, flag-skip logic and layout arithmetic must stay exactly as they are now.

Today renderContent switches on caseId and casts first, second and third to types whose names say nothing. Examples are h1.s_2 for the modifier, t2_2 for the scroll state, x_2 and b0.y_2 for the column scope, b0.s_2 and w_2 for measure policies, f2.k_2 for the node companion, and v0.f_2 in the applier guard. The comments already explain the intent of each block, such as the composite-key check, the r(true)/r(false) closing sequence, and the 0xb mask in the second case. The type names contradict that clarity, and that is the whole problem. Nothing is broken functionally.

My plan is a rename that keeps behavior. References move to readable names: Modifier3 and Modifier2 for modifiers, Alignments for the alignment constants, ScrollState, ColumnScope, BoxLayout and BoxMeasurePolicy, ColumnMeasurePolicy, NodeFactory and ComposeUiNodeCompanion, ComposeApplier, LayoutDirection, TextFields and CollectionsKt. Comments that quote the old names also need updating, for example the one saying m receives f2.k_2.b only while O is set, and the one about impl3.a being a v0.f_2. Otherwise they drift from the code. I am not touching v0.s_2, h1.h_2 for the horizontal alignment, or f2.i_2 for setCompositeKeyHash. I also leave b0.ColumnLayout in its current package. Mixing renamed and unrenamed types is acceptable for now. Chasing every symbol at once would make the rename harder to verify.

I could instead add comments next to each cryptic cast and leave the names alone. But the same types appear in other files too: ImportInternalDictActivity, ImportFromUrlFragment and UpdateTagsFragment use the modifier, row/column layouts, scroll state and the lazy delegate types. Comments would have to be repeated everywhere. Renaming at the source fixes all readers at once. So those files move to the same names in the same change, including kotlin.Lazy and LazyThreadSafetyMode.NONE for their view-model delegates.

There are a few edge cases to watch. In case 5, stateHolder was cast to x_2 and then to b0.y_2 before getClass(). Case 6 passes b0.y_2.a into content2.g. Both now become ColumnScope, so I need to confirm that the renamed type really covers both roles and exposes the static a that case 6 reads. Otherwise a ClassCastException or compile error appears. The case 6 constructor changes its parameter types to Modifier3 and ScrollState, so every call site must pass the renamed types. It still has to store the modifier in second and the scroll state in first, matching the casts. Alignment defaults to Alignments.W and switches to X only when second is non-null in case 5. policyAlignment keeps coming from the q constant.

The arithmetic branches stay the same apart from the names. They check that the constraint is not Integer.MAX_VALUE, compute start and end padding with Ltr direction, subtract the pixel padding, and call R0 on the slot sizes before filling offsets through the arrangement. Only the enum's home and the helper's class change there. The flag masks (flags & 3) != 2 and (flags & 0xb) != 2, the V keys such as 733328855, -483455358 and -1323940314, and the f(…, true, …, 48) versus f(…, false, …, 0) difference between cases 7 and 5 must survive untouched.

A test should first prove that everything compiles against the renamed types. It should then pin the behavior. Constructing via the case 6 constructor must yield caseId 6 with the fields in the right slots. The padding-to-sizes/offsets computation should return the same arrays for a fixed density and constraints in both the horizontal and vertical branches. The unbounded constraint should still lead to the same failure as before. A quick check that the import screens still render their row and column layouts would cover the related files.